In the reviews list, when a later page of reviews fails to load, the list disappears and "no record" is shown, even though earlier pages had loaded. The rows already loaded should stay on screen. The failed page should be fetched again on the next scroll to the end, so it is not skipped.

Right now the failure branch of the reviews response always hides rvReviews and shows tvNoRecord, whatever page was asked for. It shows an error toast first unless the response code is 204. So one failed later page wipes out rows the user was already reading. The page counter has also already moved ahead for that request, so the next scroll to the end would ask for the page after the failed one and skip it. I'll keep the toast as it is. I'll switch to the empty state only when pageCount is 1, because then nothing has been shown yet. When pageCount is above 1, I'll step it back by one so the same page is requested again.

I should check that the scroll listener still fires again after a failure and does not stay stuck on a loading flag. The test should load the first pages, make the next page fail, and confirm the toast appears and the list stays visible. It should then restore the server, scroll again, and confirm the missing rows arrive.